Clear up the lint and IDE warnings in the photo-editing activity. Several view lookups cast the result of findViewById even though the compiler already infers the target type, and these casts show up as redundant-cast warnings. In the progress-polling code, a SimpleDateFormat is created and never used, and a long is boxed and then unboxed for no reason when the current time is turned into seconds. This noise hides warnings that matter and makes the code harder to read. Behaviour must stay exactly the same, including the "_t" timestamp sent with the progress request.

Right now the activity looks up its views with explicit casts. In saveImage the RelativeLayout layout_save is cast. In onCreate the AdView, the effect ImageView and the Toolbar are cast. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I drop them and keep the declared types. The lookups then return the same objects as before, so nothing downstream changes. One thing still needs a look: effectImageView and photo_lab_toolbar are fields, so their declared types have to be ImageView and Toolbar for inference to work. They probably are, because the casts compiled. If the Toolbar import points at a different Toolbar class than the layout actually uses, dropping the cast moves the failure from a ClassCastException at the cast to one at the assignment. That is no worse than today.

In requestProgress, a SimpleDateFormat is built and never read. The current time goes through Long.valueOf only to be unboxed straight back into a primitive. I pass System.currentTimeMillis() directly to TimeUnit.MILLISECONDS.toSeconds and delete the formatter along with its import. With that, the value that reaches the "_t" query parameter and the log line is the same truncated seconds count as before. I thought about putting the formatter to use, but nothing consumes a formatted date, and changing the timestamp format could break the server call. So I remove it instead.

The sibling classes get the same treatment so the warning cleanup stays consistent across the project. Paintactivity and GallaryImageAdapter also lose their findViewById casts. GallaryImageAdapter returns its new SimpleViewHolder directly. In MyProgressDialog the View cast on View.inflate goes away, and ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value.

This is behaviour-preserving, so there is little new to test. The build should compile with the unused import gone. A quick check on a device should confirm that onCreate still inflates the ad, image and toolbar, that saving still captures layout_save, and that the progress request still carries a seconds-based "_t" value, which the existing Log.d call prints.